The PayPal add flow breaks because its result mapper still depends on PaymentAccountsViewModel, while the sibling mappers in the same payment-accounts chain now work against the CrashReporter class. Adding a PayPal account must still clear the pending account and pass the added-account payload on.

Right now apply casts the incoming object to Result, and then it calls the static PaymentAccountsViewModel.clearPendingPayPalAccount(context). After that it casts the result to Payload.PayPalAccountAdded. Any other result type fails that cast, and the error goes to the chain's ResumeOnErrorFunction. The constructor takes a PaymentAccountsViewModel and a Context. The stored viewModel is never read in apply. PaymentInstrumentsMapper is being moved to CrashReporter for its disposables, getSessionState and cardDetail. So this mapper has to follow, or the chain is built from two different owner types. The name CrashReporter is unclear for a class holding this state, but it is what the code uses.

I keep the two-argument constructor and change only the types. That way whoever builds the mapper changes just the argument it passes in. I am not dropping the unused field, because that would change every call site for no gain. The static clear call moves to CrashReporter.clearPendingPayPalAccount. I still need to check that this method exists there with the same behaviour. I also need to update the code that constructs this mapper.

A test should pin down two things:
- A PayPalAccountAdded emission clears the pending PayPal account and is returned unchanged.
- A different Result type still ends in a ClassCastException that reaches the error handler.